The app's K-9 mail integration code still imports K-9 classes (Account, K9, MessagingController, the mail store and notification classes, and others) from the com.melletix.k9 package. The embedded mail library now lives under com.fsck.k9, so these references no longer line up with it. Every consumer in the app should use the com.fsck.k9 package consistently, so that the mail sync and notification code resolves against the library's actual package.

This file is one of several consumers that import the K-9 mail classes from com.melletix.k9: Account, K9, AndroidAccountOAuth2TokenStore, MessagingController, AuthenticationFailedException, FetchProfile, Folder, Message, the IMAP folder, message and store classes, Pop3Store, LocalFolder and NotificationController. The library code is moving to the com.fsck.k9 namespace. For example, the setup activity is being placed under com.fsck.k9.activity.setup. So imports under the old prefix will stop resolving. The fix is simply to retarget each import to the same class name under com.fsck.k9. I'm not adding an alias or shim package. A half-migrated tree with two names for the same Account class would give type mismatches wherever accounts pass between the app and the library.

The same rename has to happen in the sibling files too. That includes fully qualified uses inside method bodies, not only import blocks. The IMAP offset sync casts to com.melletix.k9.mail.store.pop3.Pop3Store.Pop3Folder, and EmailWebviewActivity uses com.melletix.k9.Account in generics, loops and Javadoc links. These are easy to miss. After the edit I'll search the whole project, probably including manifests and resources, for any leftover "melletix" string. The real check is that the project compiles and the existing mail sync and notification paths still behave the same, since no logic should change.